In the payment presenter's validation methods, the local flag that records a failed check is named `validate`, so it reads as "validation passed" when it actually means the opposite. This misleads anyone reading or changing the checks. The flag should have a name that says the action is stopped, with no change in behaviour.

In both validation methods the presenter sets a boolean to true whenever a check fails. The first method has two checks: a missing image, and a `bankId` of "0", which means no bank is chosen. The second method has only the bank check, with its own message string. Both methods then run the dialog and request only if the flag is still false. The flag is called `validate`, so `if (!validate)` reads as "if not valid", which is the reverse of what it means. The comment above it has to explain this inverted sense. I rename the flag to `cancel` in both methods, so `if (!cancel)` reads naturally. Flipping its polarity would also fix the name, but it would mean touching every assignment and condition, with more room for mistakes. I also update the comment so it describes `cancel`.

Nothing else changes. Both checks still always run, so a missing image plus no bank still gives two toasts. The code still calls `bankId.equals("0")` directly, so a null `bankId` still throws. Any existing tests should keep passing unchanged: one or two toasts when a check fails, and the dialog shown only when every check passes.